The ice-box scan-bind manager no longer builds against the updated shared helpers. Its confirm-dialog callback and its empty-input check call them the old way. I want it compiling again with the same behaviour: ice is added only on confirm, and empty barcode input is still detected.

Right now the non-quality-certified ice prompt attaches its confirm action through `setBtnConfirmClickCallBack { insertIce(result, barcode) }`. `barcodeIsNotEmpty` calls the free function `hasValue(mModel.etInputOb.get())`. The shared dialog's confirm setter is now generic, and the value check is now called on its receiver. Sibling managers are moving the same way: `.setBtnConfirmClickCallBack<Int>`/`<Any>` and `x.hasValue()`. So the Kotlin compiler can no longer infer the lambda's type parameter here, and the old call form does not resolve.

The lambda ignores its argument, so I pass `<Any>` explicitly rather than picking a specific type. For the input check I switch to `mModel.etInputOb.get().hasValue()`. `get()` can return null, so I still need to confirm the receiver form accepts a nullable receiver and treats null and empty text as having no value. Tests should check three things. Confirming inserts the ice and cancelling adds nothing. `barcodeIsNotEmpty` is false for null and empty input and true for text.